The conversation menu and camera-attachment handling in this click listener read poorly and no longer match the code around them. Calls such as `d0_2.d`, `query.y`, `database.e.b(...).e(...)` and `FileProvider.d` give no hint of what they do, and the class still uses the old preferences-field and database-accessor names that neighbouring classes have moved away from. I want it rewritten against the standard Room, LiveData and FileProvider calls and the current accessor names. Behaviour must not change: the mute label, the live block label and the camera photo Uri should work exactly as they do now.

Today, when the conversation menu opens, this listener reads the `"mute_" + phoneNumber` boolean from the activity's `PrefsStore` through a field called `preferences` and sets the Mute/Unmute label from it. It then gets the blocked-contact DAO via `AppDatabase.getInstance(...).blockedContactDao()` and builds a one-argument query, `SELECT * FROM blocked_contacts WHERE phone_number = ? LIMIT 1`, through an unclear type `c2.d0_2`. It binds either null or the number, wraps the query in a `LiveQueryCallable`, and observes the result so `txtBlock` follows the blocked state. The camera branch builds an `IMG_<millis>.jpg` file and turns it into a content Uri with `FileProvider.d`. None of these names tell a reader anything, and `SmsReceiver` and `ContactActionClickListener` already use `prefs.source`, `AppDatabase.getDatabase(...)` and `getBlockedContactDao()`, so this class is out of step with them.

I'll swap each unclear call for the Room or AndroidX one it corresponds to. The query becomes `RoomSQLiteQuery.acquire(sql, 1)`. Note that the argument order flips, with the SQL first and the argument count second. Binding uses `bindNull`/`bindString`, and the null branch stays so a missing number still binds null. The live part becomes `database.getInvalidationTracker().createLiveData(tables, false, callable)` followed by `observe(activity, ...)`. `BlockedContactDaoImpl` exposes `database` as a public `RoomDatabase`, so the tracker is reachable directly. I considered adding a live query method to `BlockedContactDao`, but the interface has no live query today. Keeping the current shape with readable calls is the smaller step and leaves the DAO contract alone.

There are a few edge cases. `FileProvider.getUriForFile` takes the authority before the file, the reverse of the current call, so the arguments must be swapped rather than renamed in place. Otherwise it would fail at compile time on the authority string. For the observer, I pass `DispatchTask(activity, 1, txtBlock)::onValueChanged` as a method reference. I still need to check that `DispatchTask` has a matching `onValueChanged` taking the query result. I also need to check that `LiveQueryCallable` kind 2 releases the acquired `RoomSQLiteQuery`, as `getAll` does with `query.release()`, so the pooled query isn't leaked. The `PrefsStore` field rename to `source` must be consistent across every caller. It probably still needs a sweep for any remaining `.preferences` uses.

A test should pin down three things. First, the menu label reads Unmute when `mute_<number>` is true and Mute otherwise. Second, inserting into and deleting from `blocked_contacts` for the current number flips `txtBlock` while the activity is observing. Third, the camera intent's output Uri uses the `com.dalvodex.flash.callerscreen.caller.fileprovider` authority and points at an `IMG_*.jpg` file.